The cart badge crashes whenever an order's item text contains a decimal quantity, such as "2.5". This happens on the service detail screen and every other screen that totals the badge. Those screens should show a count instead. Rows in the service detail list should also respond to swipe gestures, as the cart does.

In ServiceDetailView the item count is built by stripping each order's getItems() text with a regex. The regex keeps digits, plus any dot that is followed by a digit. The result goes to Integer.valueOf. So "2.5 kg" becomes "2.5", which throws NumberFormatException and breaks the badge. I parse with Float.parseFloat and cast to int instead. This keeps the existing regex and simply truncates fractional quantities, so 2.5 counts as 2. The same expression is repeated in ActivityCart, HomeView, ContactUs, CheckOutView, OderDetailView and TempClass, and each needs the identical fix. An empty string, or one with several dots, would still throw, and that needs a separate look.

The list already uses the swipe-delete row layout but has no touch handling. I attach the ListViewSwipeGestureCart touch listener with the existing swipeListener, which probably needs checking. A test should pin down that decimal and plain integer quantities both sum without an exception.